The main screen queues a permission check every time it resumes, but nothing cancels pending checks or the delayed move to the next screen when it goes to the background. Repeated pause/resume cycles can stack checks or navigate while the app is hidden. Pending work should be dropped on pause. Fingerprint detection should also not crash when the fingerprint service is unavailable.

Right now initHandler creates mHandler once and reuses it, and its own comment admits that each onResume still queues another WHAT_HAS_PERMISSION check. Nothing clears the queue when the activity leaves the foreground. So if the user backgrounds and returns quickly, checks pile up. A pending WHAT_MOVE_TO_NEXT can also fire while the screen isn't visible. The simplest fix is an onPause override that calls super and then removes both message types from mHandler. I'll guard it with a null check in case onPause runs before the handler exists. That keeps one pending check per resume without restructuring the handler or tracking flags. I'll update the initHandler comment to match. A test should pin down that after a pause/resume cycle only one permission check is pending, and that no navigation happens while paused.

Separately, on API M and above, getSystemService(FINGERPRINT_SERVICE) can probably return null on devices without the service. Calling isHardwareDetected on it would then throw. I'll short-circuit with a null check so a missing service reads as no hardware. The compat branch stays as it is.